The feature queries in VNCServerEventConfiguration test the miscKeySupport bitmask against bare numbers (1, 2, 4, 8, and a shift of 8). This hides which bit means what. The only explanation is a comment, and it is easy to misread or to let drift. Each bit and the function key count position should have a clear name, so the checks can be read and reviewed against the protocol's field layout.

Right now isItuKeySupported, isVirtualKeyboardTriggerSupported, isKeyEventListingSupported and isEventMappingSupported each AND miscKeySupport with a literal. The function key count accessor shifts right by 8 and masks with 0xf. The meaning of bits 0–3 and 8–11 sits in a nearby comment, which uses 0x0c05 as its example. Nothing ties those literals to that description. So a reviewer has to cross-check numbers by hand, and a wrong literal would go unnoticed.

I'll introduce named constants for the four flag bits (1, 2, 4, 8) and for the function key shift (8), and use them in the accessors. The values stay the same, so behaviour does not change. I'm leaving the 0xf mask as a literal because the existing comment already explains it: it bounds the count to 0–15 and drops sign bits carried down by the shift. I'm putting the constants in this class and not an enum because the field is a raw int bitmask. Plain int constants keep the bitwise checks cheap and direct. Other code that still uses the same literals may want the constants too; that needs a look. A test should decode 0x0c05 and expect ITU keys and key event listing to be supported, virtual keyboard trigger and event mapping to be unsupported, and a function key count of 12. It should also check each single-bit value on its own.